The network and error-handling code in our fragments is full of bare numbers. Calls to NetworkUtils.checkNetwork pass 0 or 1 with no hint of what they mean, and response handling compares response.code() against 400, 401 and 403 directly. A reader cannot tell what the checkNetwork argument means, or that the status checks mean bad request, unauthorized and forbidden, without looking elsewhere. These call sites should say what they mean through named constants, across the course payment screen and the other fragments and dialogs that use the same patterns. Runtime behaviour must stay exactly as it is today.

In the course payment fragment there are three network guards: loadPayMethods, confirmRedsunPay and reserveCourse. Each calls NetworkUtils.checkNetwork(getContext(), 1) before doing any work. When it returns false, loadPayMethods falls back to the cached "choosePayMethod" + scheduleId response, and the other two re-enable payButton and return. Each of the three response callbacks also branches on response.code() == 400 || 401 || 403. That branch passes the error body to ErrorDialogHandler so the server's message can be shown. Every other status gets the generic handler. Nothing is broken. The problem is that the literal 1 tells a reader nothing, and the status codes rely on the reader knowing HTTP by heart.

The second argument to checkNetwork is probably a toast duration. The other call sites pass 0 or 1, which matches the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to look at NetworkUtils.checkNetwork to confirm it hands that value to Toast.makeText. If it does something else with it, these names would mislead. Assuming it is a duration, this file's 1 becomes Toast.LENGTH_LONG. The scanner, course list, cancel, store, teacher and QR bitmap fragments pass 0, so theirs become Toast.LENGTH_SHORT. For the status codes, java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. I'll use those instead of inventing a project-level constants class. They are standard, need no new code, and any Java reader will recognise them. The same swap applies to the single 400 check in CancelBookingDialog.

I'm deliberately leaving the trailing int passed to ErrorDialogHandler as a literal. In this file it is 0 in the 400/401/403 branches and in the generic branch of loadPayMethods, but 1 in the generic branches of confirmRedsunPay and reserveCourse. Its meaning is internal to ErrorDialogHandler and isn't a toast duration, so borrowing the Toast names would be wrong. Naming it properly would mean touching that class, which is a separate job. The same restraint applies anywhere else a 0 or 1 appears with a different meaning. Each replacement has to be checked against what the number actually means, not just swapped blindly.

This file needs an import of java.net.HttpURLConnection. It already uses Toast.LENGTH_LONG without a new import, so Toast is presumably imported here already. I should confirm that before building. Files that don't yet reference Toast need android.widget.Toast added, as StoreFragment, TeacherFragment and QrBitmapFragment do. In CourseFragment, the scroll listener's -1 sentinel for firstVisiblePosition reads better as RecyclerView.NO_POSITION, which is also -1. It fits the same cleanup and keeps the "recorded once" check unchanged.

Since every constant equals the literal it replaces, the compiled behaviour is identical. The only real risks are a wrong substitution, such as LENGTH_SHORT where 1 was used, or a missing import. The compiler catches the second. I'll catch the first by checking each call site's old value against the new name as I go.

A test should pin down that the payment callbacks still send 400, 401 and 403 to ErrorDialogHandler with the error body. Another status, such as 404 or 500, should still take the generic path. The offline case of loadPayMethods should still bind the cached response. A trivial assertion that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and RecyclerView.NO_POSITION == -1 documents the equivalence this refactor relies on.